The recommend list on the user details screen can get stuck or show wrong state. When a request fails, the pull-to-refresh spinner keeps spinning. When the server returns an error message, the refresh spinner and the footer are also left hanging. When a refresh finds no data at all, the old items stay on screen. Tapping the network-error footer to retry, or losing the network, can also throw the page counter off. I want refreshes and retries to always finish cleanly and to show the correct list contents.

Right now `onError` only switches the footer to NetWorkError and hides the wait dialog. It never calls `mRecyclerView.refreshComplete()`, so a pull-to-refresh that fails leaves the header spinning. The branch where the bean reports failure is similar: it only toasts `bean.getMessage()`, leaving both the header and the footer in their loading state. I'll end the refresh in both places, and in the failure-message branch I'll reset the footer to Normal so the user can try again.

In the empty-result branch, when `requestData` isn't being retried with `pageCount++`, the code completes the refresh and marks TheEnd. It never clears the adapter, though. If `mIsRefreshing` is true, the stale items from before the pull remain. I'll clear `mDataAdapter` and notify when refreshing, then reset `mIsRefreshing`. Resetting it here matters so a later load-more doesn't wipe data.

The footer retry currently calls `requestData()` directly. That skips the network check that `loadData` performs, so I'll route it through `loadData()`, which dispatches to the handler. In the offline path I'll decrement `pageCount` before sending -3. I'm assuming the caller bumped it before calling `loadData`, which I should confirm by checking where `pageCount++` happens around load-more. Without the decrement, each offline attempt would skip a page.

Tests should cover several cases. A failed refresh must end the header animation. An empty refresh result must leave the list empty. Repeated offline retries must keep `pageCount` stable, and a successful retry afterward should fetch the expected page.